The payment screen's click handler starts a brand-new single-thread executor every time it needs background work. That covers reversing a charge, generating an informative bill, clearing tips, saving edited payments and applying a bill discount. None of these executors is ever shut down. Because each one keeps its worker thread alive afterwards, every tap leaves a thread behind, and a busy till accumulates idle threads over a shift. The same background work should keep running off the main thread, but repeated taps must no longer leave threads lingering once the work is finished.

Right now each branch of ClickHandler's onClick that does database or network work calls Executors.newSingleThreadExecutor().execute(...). That includes the charge reversal through deleteBillPayments, the informative bill PaymentTaskRunnable in mode 3 behind gateInProgress, the tip reset through the ProcessPaymentsRepository, and the saved-payments PaymentTaskRunnable in mode 2. The static setBillDiscount helper does the same. None of these executors is ever shut down. A single-thread executor's core worker does not time out, so each one keeps a live thread parked forever. That is the leak: one permanent thread for every tap.

The fix is one executor per class, held in a static final field and reused by every call site. I am picking a cached thread pool rather than a fixed or single-thread pool. Its idle threads expire on their own, so an idle payment screen holds no threads at all. Unlike a single shared thread, it also keeps today's behaviour of running independent tasks concurrently. With one shared thread, a slow informative bill print would hold up a discount save or a charge reversal queued behind it, and that is a change in user-visible behaviour I don't want. Putting the pool in a static field also means setBillDiscount, which is static, can use it without any plumbing. Shutting down a per-click executor after use would also work, but it scatters lifecycle code over five sites for no gain.

On edge cases, a cached pool is unbounded, but the concurrency cannot grow beyond what the current code already does, because it already creates a new thread for every tap. The informative bill path still relies on gateInProgress to allow only one task at a time, and that gate is untouched. Ordering between tasks was never guaranteed before, since separate executors ran them in parallel, so nothing new depends on order here. The pool is never shut down, and that is deliberate: it lives for the life of the process, and its idle threads end on their own.

No other file needs to change. Only the ExecutorService import is new. A test should check that repeated clicks on these actions do not raise the live thread count once the work is done and the keep-alive has passed. It should also check that each action still runs its task off the main thread.